Tests that need a fake HTTP endpoint each build their own loopback server by hand. The download thread test sets up a server that answers with a fixed byte payload, and the shared test helpers already do the same for images. A new media player test needs one too. There should be a single shared way to stand up such a server, so tests stop copying the setup and stay consistent with each other.

Right now the download thread test's download helper fills an array of the requested size with the byte 7. It then creates an HttpServer on the loopback address with port 0, registers a root context that writes those bytes with a 200 status, and starts it. TestSupport.imageServer does essentially the same thing with a PNG body. I want the upcoming media player test to serve a large zero-filled body the same way. Rather than copy the setup a third time, I'm pulling the server code into a TestSupport helper that takes the body bytes. imageServer will delegate to it, and this test will call it with a new byte array of the requested size.

The fill value changes from 7 to zero. I expect that to be fine, since the test probably cares only about size, but I'll confirm that nothing asserts on the content. The InetAddress, InetSocketAddress and Arrays imports go away. The test still builds the URL from the server's port and, I assume, stops the server afterward. It should keep pinning down that a download of the given size completes and the callback count is right.